In the chat message adapter, the code that sizes image bubbles and opens the photo viewer uses vague local names. "length" actually holds the width-to-height ratio, "maxLength" is a width cap, and the viewer lambda's parameter is called "imageView1". This makes the sizing logic easy to misread when someone changes it. I want clearer, descriptive names there, in line with similar cleanups elsewhere in the app, and no change in behaviour.

Today the image message branch takes the bitmap's width and height and stores width divided by height in a float called length. It then computes maxLength as half the screen width minus 60dp. If the width exceeds that, it clamps the width and derives the height by dividing by length. A second check raises any width below 100dp to 100dp, and the height again follows from the ratio. The height is never capped on its own. The names suggest a single dimension, not a ratio and a width bound, so a reader could easily "fix" the math wrongly. I'll rename them to aspectRatio and maxWidth. In the PhotoViewer setup, the lambda parameter imageView1 is really the image view for a viewer page, so pageImageView says what it is.

This is a rename only. The comparisons, the 60dp and 100dp constants, the Activity and FrameLayout.LayoutParams casts, and the Glide centerCrop call all stay exactly as they are. I'm deliberately not touching the odd cases, such as the divide when the height is zero or the cast assumptions, because that would mix a behaviour change into a readability pass. The names are all local, so nothing outside this method needs updating. Other files are getting the same kind of cleanup, such as typos like qrBimap and numbered locals. No new test is needed; the build compiling and existing image bubble sizing being unchanged is the check.